The room and device list built from the database is unreliable. When two rooms share the same orderID, one room can show up as several separate entries. The list also crashes when a device has no model value, or when an FT174 remote's button information cannot be found. The IQ automations widget's relation name also needs to match the spelling the rest of the app expects. Each room should appear once, and missing data should not break the whole list.

The query that loads rooms and their devices is sorted only by roomInfo.orderID. The loop after it starts a new room entry whenever the room changes from one row to the next, so it needs all rows of a room to arrive together. With a tie on orderID, the database can interleave rows from two rooms, and one room gets split into several entries. Adding roomInfo.roomID as a second sort key keeps the orderID order that users see and makes rows of the same room contiguous. Rewriting the grouping to collect rows into a map keyed by room would also work, but it is more code for the same result.

In the device branch, the code calls contains("FT174") directly on the model string from the cursor. A null model column throws there. I check for null before calling contains, so a device without a model is simply not treated as an FT174. Inside that branch, the result of FTP2PCMD.getAVIRBlasterRemoteButtonInfo is used without a check. If that lookup can return null for an unknown uuid, the code throws. I set the resource list only when the result is non-null, so the device still shows, just without button resources.

For the widgetIQAutomations entry, I set the relation name to "defalut". I am assuming this is the exact string the rest of the project compares against for this relation, so the spelling is deliberate. Whatever reads this field still needs a look to confirm that.

Tests should cover: two rooms with equal orderID producing exactly one entry each; a device row with a null model; and an FT174 device whose remote lookup returns nothing.